Every example client builds its own naming context from the host and port arguments (default localhost 2001), and the message client does it differently from the account client. The connection setup should be the same in every client, so they all reach the server the same way, including the account client's UserTransaction, and a change to it is made once.

MessageClient reads the host from args[0] and the port from args[1], with defaults localhost and 2001. It puts SmartCtxFactory and an rmi URL into a raw Hashtable and creates an InitialContext from it. CounterClient, TickerClient and CalculatorClient repeat the same lines, then call LoginClient.init and log in to the "examples" realm. AccountClient sets the same values as system properties instead, because its UserTransaction has to find the server through them. I'm moving all of this into one package-private helper that returns the context. I'm basing it on the system-property form, since that serves every client, and the Hashtable form can't serve AccountClient. MessageClient then uses the helper like the others.

MessageClient never logs in. The helper also calls LoginClient.init, and I still need to check that this only records the host and port and has no side effects for this client. Message texts still start at index 2 and are read only when args.length > 2, so the argument layout stays the same, and the raw Hashtable and its imports go away. A test should check that each client still reaches the server both with the default arguments and with an explicit host and port. For MessageClient it should also check that the echoes still come back for "hello" and "fail-once".